In the notification proxy, clearing a link does not say what it does. Setting the `user`, `task`, `team` or `project` reference to null clears the stored link through a call to `u(...)` on the row. From that name, nobody can tell whether it nulls the link, unsets a value, or does something else. The same unclear call appears in other proxies too, next to equally unclear numeric accessors. I want each null-assignment path in this class to plainly read as "clear this link", the same way the sibling proxies are meant to read, with no change in behavior.

Each link setter on this proxy has two paths, and each path has a null check. In the first path, the setter takes `proxyState.g()` into a local `row` and, when the value is null, calls `row.u(columnInfo.xIndex)` and returns. In the second path, it calls `proxyState.f().p()` and then `proxyState.g().u(columnInfo.xIndex)` on null. This pattern repeats for `userIndex`, `taskIndex`, `teamIndex` and `projectIndex`. Going by the intent of the surrounding code, `u` clears the link: a sibling proxy says "Null clears the link rather than pointing it at a row" right above the same call. The name itself tells a reader none of that.

I am switching every one of these calls to `nullifyLink`, which says what happens. The other choice the code hints at is adding a comment at each site, as one sibling proxy does. That would leave the opaque name in place and put eight comments in this one file. Renaming the call keeps the setters readable without comments. The non-null branches stay as they are, along with their `proxyState.c(value)` and link-write calls. The ClassCastException note in the second path also stays, since that behavior is unrelated. `nullifyLink` has to exist on the row type with the same semantics as `u`. The other proxies (notification data, workflow element, task) are moving to the same name, along with `getLong`/`setLong` for `n`/`q`. The row type's declaration and any remaining `u` callers elsewhere still need a look, so that nothing is left calling a method that no longer exists.

Since the behavior should not change at all, a test should pin down that, for each of the four links, assigning null after assigning an object reads back as null. It should check this through both setter paths. It should also confirm that assigning an object afterwards still links correctly.